The app-startup code and the preference helpers it calls are hard to read and maintain. The getters carry meaningless numeric suffixes (getString3, getLong2, getBoolean2 and similar). Raw literals appear where Android constants exist, such as mode 0 and the "wifi" service name. There are leftover no-op statements and throwaway temporaries. On a fresh install, the stored version_code is a hard-coded "1.059" rather than the running version. Please tidy this up so the names say what they do and first-run setup records the actual current version. Existing behaviour should otherwise stay the same.

Right now the first-install branch in SWApp clears the prefs and writes version_code from Float.parseFloat("1.059"). That is a literal that has nothing to do with nowVersion, which the very next branch compares lastVersion against. If nowVersion is ever anything other than 1.059, a fresh install probably stores the wrong value. The next launch could then take the upgrade path needlessly, or skip it when it should run. Writing nowVersion directly removes that drift. This is the one real behavioural change here, and it is intentional. I still need to confirm that nowVersion is a float, so putFloat accepts it without a cast.

The rest is naming and readability. ConfigPrefs exposes getString3, getBoolean2 and getLong2, PushPrefs has getString4, CityPrefs has getString2, and DeviceInfo has getMacAddress2. The suffixes carry no meaning, and it is unclear why they exist. Each class only has one getter of each kind, so plain getString, getBoolean, getLong and getMacAddress are unambiguous. I still need to check each class for an existing method with the same signature before renaming, to avoid a clash. In the same pass, every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Then the javadoc remarks explaining that "mode 0 is MODE_PRIVATE" can go, and the same applies to TimeZone.SHORT in getTimeZoneName. In SWApp, getSystemService("wifi") becomes Context.WIFI_SERVICE. The values are identical, so behaviour does not move.

I'm also dropping dead code rather than working around it. The bare `new HashMap<>()` inside the callback-submission block allocates and discards an object, and it is the only reason for the HashMap import. The local `ApiClient client` exists only to be assigned to sdk.apiClient on the next line, so I assign the field directly. The SDK sees the same constructor arguments either way. The null-MAC fallback to an empty string stays as it is. The `nv` temporary goes away with the version fix. ConfigPrefs.edit can collapse its three temporaries into a single expression. The LocationHelper listener can be passed inline, which removes that import too. I considered keeping the old names as deprecated aliases. But these are internal static helpers, so a clean rename with every caller updated is simpler than carrying two names.

Every caller has to move with the rename. That covers SWApp's pid comparison and prefPid read, and the init-time read in initTqtSdk. It also covers DeviceInfo.getPid, the mock-location reads in LocationHelper, and TqtSdkInitTest, which reads SPKEY_LONG_ZEUS_SDK_INIT_TIME. Other users of the CityPrefs, PushPrefs and getMacAddress helpers probably exist elsewhere, and the compiler will flag any I miss. The pid-replacement rule, the "free" default, and the same-day comparison in initTqtSdk are untouched. The same goes for the rule that canLoad failure returns before the flag is set.

For tests, the existing TqtSdkInitTest should keep passing against the renamed getLong, which shows the SDK init path and its timestamp are unchanged. I'd add a check that after a clean first launch version_code equals nowVersion rather than a fixed constant. I'd also check that an immediate second launch with the same pid does not take the upgrade branch. The pid comparison should still treat a missing stored pid as "free".